Adding or removing a stored entry under a key sometimes loses an update. Each call reads the saved list on its own background thread, changes it, and writes it back. When two calls on the same key overlap, both read the old list, and the last write wins. A quick favourite followed by another add or an unfavourite can silently lose one of them. Concurrent adds and removals should each take effect, so the stored list ends up reflecting every call. Callers should still get the same result through their listener as they do today.

Right now `addSubjectToHawk` starts a new thread that logs the id and skips ids of zero or less. It reads the list for `hawkKey` with `Hawk.get`, uses `isSubjectExit` to look for an entry with the same id, and if there is none it puts `curr` at the front and saves with `Hawk.put`. The listener gets the save result, or false for a duplicate or a bad id. The removal method next to it works the same way in reverse. It reads the list, finds the stored instance by id, removes that instance, saves, and reports the result. The comment inside the add method already states the flaw: two calls for the same key can each read the old list, and one write then overwrites the other.

The cause is that get, modify and put form a sequence that nothing guards. Every call gets its own thread, so nothing orders them. Mixing add and remove makes it worse: an add that read the list before a removal was saved will write the removed entry back.

My plan is to put each thread's whole body, from the read through the listener call, inside `synchronized (CommonConfig.class)`, and to use that same lock in both methods. That way an add and a remove on the same key cannot interleave. I considered a lock for each key, which would let unrelated keys run in parallel. But the work is a small list read and write, and a map of lock objects adds state I don't need. A single-thread executor would also serialize the calls and keep them in order. However, it changes how threads are created in both methods, and the bug is only about atomicity. The class monitor is the smallest change that fixes the lost update. I will update the comment so it says the calls now take turns instead of describing the race.

Some details need care. Running the listener inside the lock means a slow listener holds up other adds and removals for a while. A listener that calls back into these methods only starts another thread, so it cannot deadlock. The lock does not promise that calls run in the order they were made. Two calls still apply in whatever order their threads win the monitor, but neither one is lost. The early false for ids of zero or less, the duplicate check and the newest-first order all stay as they are. I also need to check the rest of the project for code that writes these Hawk keys directly, outside these two methods. Such writes would not take this lock and could still clash. The other files in this change link the network request to the outer subscriber and unsubscribe in the fragment's `onDestroyView`. That is separate cleanup and does not touch this lock.

Apart from the lock, nothing else in this file needs to change. The method signatures and the listener contract stay as they are, so callers need no changes.

A test should start several adds with distinct positive ids on the same key at once, wait for every listener, and check that the stored list holds all of them. A second test should run an add and a remove of different ids together and check that both take effect. The tests should also confirm that a duplicate id and an id of zero or less still report false and leave the list unchanged.